When a permission is missing, the app cannot send the user straight to the permission screen of their phone maker. Xiaomi and Huawei users should land on their own permission page, and everyone else on the app details page. Otherwise users hunt through system settings and give up.

RequestPermissions already knows how to open these pages. gotoMiuiPermission tries two MIUI editor activities and falls back to the app details page if both throw. gotoHuaweiPermission sets NEW_TASK because the context may not be an activity. getAppDetailSettingIntent builds the app details intent with NEW_TASK. All three are private, so only RequestPermissions' own flow can reach them. A brand-based jump helper in cn.rennolor.scyh_account.permission cannot reuse them, and copying the intents would split the fallback logic into two places.

I'll loosen the three methods from private to package-private. That keeps them out of the public API while letting the helper in the same package call them through RequestPermissions.getInstance(). The helper checks the lowercased Build.MANUFACTURER for "xiaomi" or "huawei" and otherwise starts the app details intent. The method bodies stay as they are. A test should pin down that the MIUI path still falls back on failure, and that the brand dispatch picks the right method.